The attachment download code in DownloadManager asks the chat message adapter helper for the size of a partly cached file. That is a plain file concern living in a UI adapter utility. The wanted outcome is that cache-size lookups come from a general file helper, so the adapter utility can be slimmed down without breaking resumable downloads.

Right now DownloadManager calls ChatMessageAdapterUtil.getCacheFileSize(file) in two places. The first is when it resumes a download and passes the bytes already cached as the starting offset to startDownload. The second is when it computes downloadedSize before AttachmentDownload().request. The adapter util is being broken up: quote-span handling is moving to SpanUtil and media duration to ChatMsgAdapterUtils, and the util class itself is being reshuffled. Asking for a file's byte length has nothing to do with adapters, so it belongs in FileUtil under the utils package. Other callers need the same switch: DeliveredFileHandler, AudioDownloadTouchListener, ChatAdapterMessageHandler and the Java ChatAdapterMessagesHandler.

I only change the two call sites and add the import. The resume offset has to keep exactly the semantics it has now, including what it returns for a missing or empty file. I still need to check that the FileUtil version matches those semantics and return type. A test should pin down that the offset equals the partial file's length, and what a nonexistent file yields.